The detailed reviews screen has three problems. When opened from a review, it scrolls to the wrong item whenever the list is narrowed to one gate. Picking a different gate sometimes still uses the stale initial scroll. Gate logos sit on the wrong side in RTL and LTR locales.

In handleGateSelect I push the gate into selectedGateStream before setting gateChanged. If the stream emits synchronously into the view-model build, which seems likely, that rebuild still sees gateChanged as false. It then keeps scrolling to the initial review instead of to 0. Setting the flag first and then accepting fixes that ordering.

The scroll index takes the review's position in the full reviewsData.reviews list. The rendered review items are probably only those whose gate equals selectedGate. So I'll take the index within the reviews filtered by selectedGate, plus headerItems.size. One edge case is a review that isn't in the filtered list: indexOf gives -1, so the offset lands inside the header. That needs a look.

The logo comment says it is anchored to the text-start side. The current branches do the opposite, so RTL becomes EAST and LTR becomes WEST. Tests should pin the scroll index when a gate filter is active, scroll 0 after a gate change, and the gravity for each direction.